The public interface describing a shown ad is named AdInfo2. That odd numbered name leaks into every callback an app implements: onShown, onLoaded, onAdInfo and onAdViewPresented. Give it the plain name AdInfo across the SDK and its tests, so integrators see a clean API.

Right now ShowRequest's nested Info class implements AdInfo2. It supplies networkName, ecpm and a revenue derived as ecpm / 1000.0, and logImpression takes an AdInfo2 to build the analytics Bundle. The interface lives in ads.core2 and is part of the public callback surface. AdCallback, AdInfoCallback, AdListener and BannerViewImpl all name it in their signatures. The "2" suffix tells users nothing, so I want the interface itself called AdInfo. I'd rather rename it outright than keep AdInfo2 as a typealias, because a leftover alias keeps the confusing name alive in IDE completion. The cost is a source break for apps that override these callbacks. That is acceptable here but belongs in the release notes.

In this file I only need to update Info's supertype and the logImpression parameter. The members and the revenue math stay as they are. Before reusing the name, I should check that nothing else in ads.core2 or the imports already defines an AdInfo that could clash. Every import and override in the callback interfaces, BannerViewImpl and the tests (Events, CASBannerViewTest, LastPageActivityTest, SuperAwesomeAdapterTest) must switch as well. No behaviour changes, so the existing tests compiling and still recording the same "shown <network>" events is the real check.